The shared context/holder type is named w_2 and lives under the androidx.emoji2.text package. That name and place hide what it does and suggest it belongs to an emoji library. It should be a clearly named app-owned type, so projection and connection code reads and maintains sensibly.

In MessageHandlerCallback, the target is cast to w_2 in both branches of handleMessage. For kind 0, a message with what == 2 goes to the ProjectionEventDispatcher held in field a. In the other branch, a message with what == 1 reads the dispatcher from field b. The type is used everywhere the session context is passed: ProjectionEventDispatcher, ProjectionSession, the link channels, SessionHandler and ConnectionSession. PermissionFragment also builds one to request permissions. Its package says emoji text, but it is really the app's general hub, so a clear name under app.common fits better.

I rename the type to app.common.Hub and update each import and cast. Here that means swapping the import and the two casts. The field reads a and b and the dispatch logic stay as they are, so behaviour must not change. Other callers move in step, and in PermissionFragment the m and n calls become setPermissions and requestPermissions. Any file I miss will fail to compile, so a full build is the main check. The existing ProjectionSessionTest also needs its casts updated, and it should still pass, showing that messages still reach the dispatcher.